The FAQ list's version checks use bare numbers: 26 for text justification and 24 for the two-argument HTML parsing. The parsing flag is also written as the literal 63. A reader has to know which Android release and which mode those numbers mean. The checks should say what they mean by name, so they are easier to read and review, without any change in how the FAQ looks.

In FAQAdapter's view holder, init() compares Build.VERSION.SDK_INT against 26 before calling setJustificationMode on answer and question. It compares against 24 before using the two-argument Html.fromHtml with 63 as the flag, and otherwise it falls back to the single-argument form. The behaviour is correct, but the numbers hide intent. The comment there even admits the flag is passed as a literal. I'll replace 26 with Build.VERSION_CODES.O, 24 with Build.VERSION_CODES.N, and 63 with Html.FROM_HTML_MODE_COMPACT, which is the named value that 63 stands for. That keeps the rendering mode identical rather than switching to FROM_HTML_MODE_LEGACY, which would change paragraph spacing.

The bounds stay the same: each check is still >=, and the else branch below API 24 is left alone. I'll trim the comment so it no longer mentions the literal. EditTextAdapter2 has a bare 23 for the storage-permission request, so I'll make it Build.VERSION_CODES.M in the same spirit. A check should confirm the FAQ text renders the same on devices on both sides of each threshold.